The camera wrapper has two lifecycle bugs. Calling stop() before the camera provider has finished initializing crashes the app. Separately, when a frame arrives with no underlying image, the frame-analysis callback returns without releasing it, and after that no new frames arrive. Stopping early should be harmless, and a frame without an image should be skipped while analysis keeps running.

Right now stop() removes the lifecycle observer, clears compositeDisposable and then calls cameraProvider.unbindAll() without any check. cameraProvider is a lateinit that is only set inside start's listener, so if stop() runs first, the lateinit access throws. The doc comment even treats that ordering as a rule callers must follow. I'd rather make stop() tolerate it. If the provider isn't set yet, nothing has been bound, so skipping unbindAll() when ::cameraProvider.isInitialized is false loses nothing. The other steps still run, including previewView.setVisible(). I'll rewrite the comment so it says this instead of stating a precondition.

In the analyzer, `imageProxy.image ?: return@setAnalyzer` leaves the proxy open. The existing comment says that with STRATEGY_KEEP_ONLY_LATEST an unclosed proxy blocks any further frames. So the early return should close the proxy before leaving, and `return@setAnalyzer imageProxy.close()` does that in the same spot. The comment needs the same correction. For tests, I want to check that calling stop() before start completes doesn't throw and that the preview is still made visible. I also want to check that a proxy whose image is null gets closed, so later frames still reach the analyzer.